Callers of the `StatusData` access flags fail to compile. Java and Kotlin code reads `HasAccess` and `IsValidOTP` under several names: `getHasAccess()`, `getIsValidOTP()`, `isValidOTP`, `HasAccess`. The class should answer to all of them, keep its JSON mapping unchanged, and match the related model classes.

Today `hasAccess` and `IsValidOTP` are plain Kotlin properties. Each gets one generated getter and setter, so only one spelling per flag exists for callers. The call sites use other spellings, mostly Java-style getters and lower-case property names. I can't just add extra functions like `getHasAccess()`, because its JVM signature would clash with the getter Kotlin already generates for `hasAccess`.

My plan is to mark both properties `@JvmField` so no getters are generated, then add the extra accessors explicitly. The `HasAccess` view would also compile to `getHasAccess`, so I give it a different JVM name with `@get:JvmName`. I leave `notes` alone. Gson reads and writes fields, and `@SerializedName` stays in place, so the mapping shouldn't change. The comment still holds that a payload sending `isValidOTP` leaves `IsValidOTP` null.

The two `get…` functions assert non-null. They throw when the flag is absent, unlike the nullable views. I need to check whether callers can reach them with a missing flag before relying on them.

`USPriceModel` holds a list of `StatusData`, and sibling models such as `PasswordData` and `NotificationData` get the same treatment. Call sites across the project still need a look.

A test should deserialize a payload with `HasAccess` and `IsValidOTP` and check that every accessor returns the same values. It should also check that the lower-case `isValidOTP` key leaves the field null.